The response handler in CvMakerEnd that decides between JobApply2 and JobApply3 uses misleading names. The JSON array from the list request is called "success", and the navigation intent is called "profile" even though it opens a job-apply screen. Rename them so the callback reads truthfully for whoever maintains it next. Behaviour must stay exactly the same.

In the GetListener callback, onResponse takes a JSONArray named success. It checks whether the array has any entries. If it does, it builds an intent to JobApply2; if not, it builds one to JobApply3. Both branches put cvInfo under the "info" key, set FLAG_ACTIVITY_CLEAR_TOP, and start the activity. The name success wrongly suggests a boolean or a status. The name profile suggests a profile screen, which neither target is. I am renaming the parameter to response and both local intents to intent. These are the generic names the callback signature and Android usage already point to.

This is a pure rename inside one anonymous method. The parameter is local to the callback and each intent is local to its branch, so nothing outside the callback refers to them, and no other file needs changes. I am deliberately leaving out any merging of the duplicated branches to keep behaviour clearly unchanged. A test would only confirm that a non-empty response still opens JobApply2 and an empty one still opens JobApply3, with the same extra and flag.